Several procedures build an ItemStack for the player by wrapping a freshly made stack in a needless copy call and extra parentheses, plus pointless int casts and temporaries elsewhere. This clutters the code. Clean it up without changing what players receive.

Right now the SIGARA reward builds a new ItemStack of StrangeWorldModItems.SIGARA and then calls m_41777_ on it, which appears to be a copy. The copy is redundant because the stack is brand new and referenced nowhere else, so giving the original is equivalent. The count is still forced to 1 with m_41764_. Then giveItemToPlayer hands it over, dropping it at the player when the inventory is full. The whole effect stays behind the check that the entity is a Player and that the main-hand stack carries a nonzero SIGARA_DOLGO level. I'll construct the stack directly and leave everything else alone.

The same pattern recurs in sibling procedures, so I'm applying the same edit there. I'm also dropping casts like (int) (15) and the _isc and _sltid temporaries, inlining itemstack and slot 25. I'm not adding new abstractions. A test should confirm that a player holding the enchanted item still gets exactly one SIGARA, and still gets it when the inventory is full.